In the messages test, the check that each locale bundle exposes exactly the expected keys copies the result of Collections.list into a new ArrayList, which is redundant. The test should build the key list directly and drop the then-unused import, with the assertions unchanged.

In MessagesTest, the loop over LOCALES gets each ResourceBundle, turns its getKeys() enumeration into a list with Collections.list, and then wraps that list in a new ArrayList. Collections.list already returns a fresh, modifiable ArrayList, so the extra copy adds nothing. The list is only read afterwards: its size is compared with expected, and it is passed to a new HashSet for the set comparison. Assigning the Collections.list result straight to the List<String> variable behaves the same.

Once the wrapper goes, java.util.ArrayList is probably used nowhere else in the file, so I drop that import. Collections, HashSet and List stay imported because they are still used. I leave the assertions alone: the size check still catches duplicate keys that the HashSet comparison would hide, and the keySet comparison stays as it is. The test's behaviour does not change, so it only needs to keep compiling and passing.